The EQ screens still use the old `model.EqState` type and its `getPreset()` accessor, and they implement the confirm dialog callback under its old method names. Both have moved on elsewhere: EQ state is now `app.model.CommonEqInfo` with `getMode()`, and the callbacks are now named `onConfirm` and `onCancel`. The custom EQ screen should compile against the current types and keep its behaviour.

At present `EqCustomSettingsActivity` imports `model.EqDefaults` and `model.EqState`. `onEqStateChanged` takes an `EqState` and reads `getPreset()`, and it applies the gains only when the mode is 6, the user-defined EQ. The reset dialog implements `onPositive`/`onNegative`, and `binding.adjusterView.reset()` runs from the negative branch. `EqSettingsActivity` is moving to `CommonEqInfo.getMode()` at the same time, and the `ConfirmDialog.ConfirmCallback` implementation in `EditPhoneActivity` now overrides `onConfirm`. So this file has to follow with `app.model.CommonEqInfo`, `app.model.EqDefaults` and the renamed callbacks. Otherwise it would no longer override anything.

This should be a pure rename. The reset must stay on the cancel path and the confirm path must stay empty, exactly as the comment describes. I will update that comment to use the new names. It is worth confirming that `getMode()` returns the same preset numbering, so that the check against 6 keeps its meaning. `CommonEqInfo` must also expose `getGains()`, because `applyEqValues` takes its result. A test should check that mode 6 applies the gains and other modes do not. It should also check that cancelling the dialog resets the adjuster.